The emitter setting called "simple mode" has a name that doesn't say what it controls, so effect definitions like the hand HP effect are hard to read and easy to misconfigure. The setting, its comments and docs should name the behaviour it actually governs, uniform scaling.

This holder builds two looping emitters, "hp" and "hp1". Each one calls setSimpleMode(true) inside a block commented "simple mode", and the class doc also says both use simple mode. That name tells a reader nothing. What the flag probably does is make one scale value apply to both axes of a particle. I'd rather confirm that in the emitter before committing to "uniform scale" across the codebase. I could keep setSimpleMode as a deprecated alias, but I'm renaming it outright. An alias would leave two names for one setting, and every effect holder already sets the flag explicitly, so updating them all is mechanical.

The values must not move. Here both emitters stay true. Other holders such as DotBurstEffect and ParticleEffectDot stay false, while HpEffect and TripleBurstEffect stay true. Comments that contrast effects, like the note in DotBurstEffect, need the new wording too. Anything that reads or writes this flag when loading effect files still needs a look. A test should check that each emitter's flag value is unchanged after the rename, including both emitters here reading true.